ExtendedBase currently implements interfaces with unclear names: Contract13, Contract14, Contract15, m6.d and a_2, where a_2 means u6.a_2 only through an import that a comment has to explain. It should instead declare the service-scoped component and injector contracts it actually stands for, under readable names.

ExtendedBase is an abstract class with no members. It implements three a2 contracts, m6.d written out in full, and a_2, which the import ties to u6.a_2. A comment warns that this a_2 is not the same as the one in AppBaseComponent. The names say nothing about the role of each interface, so a reader cannot tell that the class is a service-level component. The sibling bases ViewBase, AppSingletonBase and AppComponentBase are moving to the Hilt and readable types in the same pass, so this class should follow them.

I map each old interface to its real counterpart: FirebaseServiceInjector, StackWidgetServiceInjector, WidgetServiceCallback, ServiceComponent and GeneratedComponent. Once a_2 is gone, the warning comment has nothing left to explain and can go. The class stays abstract and empty, so the first concrete subclass still has to supply every method. I still need to check whether those unnamed-package interfaces declare the same methods as the a2 contracts did, and whether any subclass or caller refers to the old types. A compile of the whole component graph is the check that matters here.